Switching between live rooms inside the same activity makes things happen more than once. After a few swipes, one room-entry response, reward update, online count or notice is handled several times, and gift animations can play repeatedly. The previous room's live duration can also show in the new room until a fresh value arrives. Each piece of room data should be handled exactly once, by whichever room is on screen, however many rooms the user has visited. The duration should start empty for every room.

Right now the observers for `intoRoomDataNew`, `addRewardInfo`, `liveDuration`, `onlineCount` and `notices`, and the coroutine running `collectOnAdd` on `animationGiftFlow`, are all registered in the per-room setup block, next to the recycler layout managers and the auto-reward label. That block probably runs on every room load. Each time, it adds a new observer against `activity` and launches another collector in the `LiveManager` scope. Nothing removes the old ones, because the activity's lifecycle owner stays alive across room switches. So observers and collectors pile up, and each emission is handled once per room visited.

The observers hold the manager, not a particular room binding. So I can register them once, in `LiveManager`'s `init`, and let them act on whatever room is on screen. I prefer this to removing and re-adding observers on each switch, or to guarding with a flag: there is exactly one registration, and the setup block no longer needs to track any state. The gift collector also moves into `init` and is launched on the manager's own scope.

Registering once brings a side effect. `liveDuration` is a LiveData that keeps its last value, so the next room would see the old duration. When a room is bound, I set `liveDuration.value = null` next to setting `anchorId`. `LiveDurationObserver` needs a look to confirm it handles null by clearing the display and doesn't crash. The other LiveData may also keep stale values between rooms; I should check whether they need the same reset.

A test should switch rooms several times and check that each emission reaches its observer once, that one gift plays one animation, and that the duration is empty right after a switch.